The filter slider code reads the slider's current lower bound, upper bound and range through Java-style getter functions prefixed with "get" that take no arguments. In Kotlin these read as method calls rather than values, which clutters every call site in the slider delegate and its helper binders. The range builders for the two text fields also need to read the opposite bound straight from the slider, without being handed it as a separate argument. The slider's behaviour should stay exactly the same.

Right now the slider delegate, `FilterSliderBinder` and `FilterSliderInputBinder` all call `getCurrentValuesRange()`, and the delegate also calls `getCurrentFromValue()` and `getCurrentToValue()`. These are argument-free readers of the `RangeSlider`'s state defined in the common `ui` package. I plan to turn them into extension properties named without the "get" prefix, so calls become `slider.currentValuesRange` and, inside the text-field range builders, plain `currentToValue` and `currentFromValue`. The declarations in that `ui` package need the matching change. It is probably the only other file involved, but I still need to check for any remaining callers of the old names.

`setupTextChangeListener` currently declares `newRangeBuilder` as `(RangeSlider, Float) -> ClosedRange<Float>`. The delegate's lambdas take only the entered value and read the opposite bound with no qualifier. That fits a receiver-typed builder, so I am changing the type to `RangeSlider.(Float) -> ClosedRange<Float>`. The call `newRangeBuilder(slider, enteredValue)` stays valid, because a receiver lambda can be called with the receiver as its first argument. I prefer this to keeping an explicit slider parameter and writing `slider.currentToValue` in each lambda, which would only add noise.

The properties must be computed getters rather than stored values. The binders read them inside drag, touch-stop and text-change callbacks, and `valuesRangeAtDragStart` is captured once when it is null. A cached value would silently break drag tracking. A test should confirm that reading the range after moving the thumbs reflects the new values, and that editing the left field keeps the upper bound while editing the right field keeps the lower one.